The command-line dictionary export tool chooses the dictionary type by hard-coding numbers such as 400, 500, 600, 700, 800, 900 and 1100 in its calls to exportDatabase. Nothing ties those numbers to the dictionary type definitions used elsewhere in the server agent. If a type code is ever renumbered, the tool quietly exports the wrong dictionary, and the mapping is hard to check by reading. I want the tool to get its type codes from the same single definition the rest of the code uses. The command-line arguments and output should not change.

DicDataExport2DB reads a dictionary type name from args[1] and walks an if/else chain. Each branch calls in2DictionaryAPI.exportDatabase(nSystemGroup, n) with a literal number: 400 for STOPWORD, 500 for USER_DEF, 600 for SIMILAR, 700 for REPRESENT, 800 for REPLACE, 900 for RELATION and 1100 for CORE_KEYWORD. Any other name prints the list of valid names. The only thing linking each literal to its type is the comment above the chain. The API itself turns the type code into a name through IN2Dictionary.getDicType, so the real definitions probably live on IN2Dictionary. The tool duplicates them, and a literal can drift from them without anyone noticing.

The fix is to import IN2Dictionary and pass its DIC_TYPE_ constants. Each constant should carry the same name as the string the branch matches, which makes any mismatch visible at a glance. I could build a lookup map from name to code, or add a helper on IN2Dictionary that parses a name. Either would also remove the duplicated branches. But that changes the tool's structure and its error path. I only want the numbers to come from one place, so I keep the chain as it is. I am doing the same cleanup elsewhere: the locale default and the server-type literals in IN2DictionaryAPI, the case labels in IN2Server.getServerType, and the character-type check in XMLUtil.

The chain contains two redundant branches. DIC_TYPE_USER_DEF and DIC_TYPE_RELATION are each tested twice, and the second test can never succeed. They do no harm, and I leave them as they are rather than mix a logic cleanup into this refactor. Before I switch, I still need to confirm that every IN2Dictionary constant equals the literal it replaces. Otherwise this refactor would silently change which dictionary gets exported.

No other callers need to change. A test should check that each accepted name reaches exportDatabase with the expected code, for example by stubbing the API. It should also check that an unknown name still prints the usage list and exits with -1, as the comment says.